The app never registers for push notifications, so the server has no device token for a user and cannot send them messages. Once the user agrees to the privacy policy and the push SDK is set up, the app should obtain its push device token. The next time home opens for a logged-in user, it should report that token to the server under the user's account.

Today MyApplication sets up Umeng analytics after consent with submitPolicyGrantResult and UMConfigure.init, but it never asks the push SDK for a token. Nothing on the device holds a push identity, so the backend's device_tokens collection stays empty. I'll call PushAgent.register right after UMConfigure.init, which ties registration to the consent-driven init. In onSuccess I store the token in SharedPrefUtils under "device_token", and onFailure only logs via AppLog. I won't post the token from the callback. It arrives asynchronously, possibly before login, when no user would own it. HomeActivity runs once the user is known, so it should read the stored token and POST it to v1/device_tokens. HomeActivity already does this. A failed registration leaves no token, so home should probably skip the request then.

In StartTest I'll add a test that walks the flow: launch the splash, accept the privacy popup, log in, open HomeActivity, then wait for POST /v1/device_tokens. The stored row must carry the token held in SharedPrefUtils and user_id 1. That pins both the registration after consent and the send from home. I'll also update the class doc comment to mention the push token.